In the options regional feed code, several parameters and locals have short or misleading names: `ol`, `ob`, `q`, `macd`, `leadingChrs`. The variable called `leadingChrs` actually holds the trailing regional suffix of a ticker. The names should say what each value is, so the update path is easier to read and maintain, with no change in behaviour.

In `OptionsRegionalController`, the two `OnUpdate` overloads take an `OPQuote` named `ol` and an `OPBbo` named `ob`, and pass them on to `qtUpdater.updateQuote` and `updateOPBBO`. `ol` reads like "order list" and tells the reader nothing. The subscription manager calls these overloads with a parameter named `q` in both of its own overloads, even the BBO one. The startup code holds the subs manager in a local called `macd`. In the utility, `leadingChrs` holds `ticker.substring(slashindex)`, which is the part from the last slash onward. That is a suffix, not leading characters. I'll rename these to `quote`, `bbo`, `subsManager` and `tickerRegionalPart`, and keep the names the same across the caller and the callee so the data flow reads straight through.

This is a rename only. Overload resolution depends on the parameter types, not the names, so calls that reach the controller through these overloads are unaffected. The method bodies stay the same apart from the identifiers. I'll keep the `OnUpdate` capitalization and the `initializeSubsription` spelling, because changing method names would ripple to callers and is outside this cleanup. No new test is needed. The existing behaviour of `getUCFormattedTicker`, namely that the suffix from the last `/` is reattached after formatting, should still hold and is worth confirming.